The shared fragment base class has renamed its hooks and helpers: the back-press check, the call that disables the view during a request, the message display helper, and access to the callback-safe fragment manager. The tavern buy-tickets fragment still uses the old names, so its overrides no longer match and it fails to build. It needs to follow the new base-class API without any change in behaviour. Tapping buy should still lock the screen, server messages should still appear, and the not-enough-diamonds dialog should still open.

Right now the fragment overrides handleBackPressed to return false. In onClick it calls disableViewRoot first, so a second tap cannot send a duplicate request. In the purchase result it calls handleMessages on success, after it has requested a ticket reload through loadBuyTickets(2), and for any failure code other than "0". For code "0" it calls getSafeFragmentManager() to show the not-enough-diamonds dialog. The base class and its other subclasses, such as the realms and nomads ranking fragments, are moving to shouldHandleBack, disableLayout, showModelMessages and a field named mCallbackSafeFragmentManager. The old names here are probably gone, which leaves this class out of step.

I'm doing a straight rename that keeps each call at the same point in the flow. I'm not adding local wrappers with the old names, because that would keep two vocabularies alive. The @Override on shouldHandleBack lets the compiler confirm that the override really binds. The fragment manager is now read as a field, not through a getter. I still need to check where the base class sets that field and whether it is non-null when the purchase callback arrives. The dialog is shown from inside that callback, after an async round trip, so the fragment may have been detached by then.

A test should confirm several things. Back presses are still not consumed. onClick disables the layout before it sends a request. A successful purchase reloads tickets and shows messages. Code "0" shows a dialog tagged "not_enought_diamonds_dialog" with the buy-diamonds positive button, and other codes show the messages. Any other subclasses that still use the old names need updating in the same pass.